When the booking search view model decides a search should run without the user tapping the search button, nothing happens on the search screen. This occurs, for example, when a booking link arrives with its passengers filled in, or when a suggested search card is picked. Users should land on the flight list exactly as if they had tapped search, with the same event reporting, instead of being left on the search form.

Right now BookingFlowSearchScreen only opens FlightListActivity through openFlightList, which runs when the search button's event is handled. The view model already exposes forceSearchFlow, which flips to true when a search should be forced, and resetForceSearchValue to clear it. The screen never observes that flow, so a forced search from a booking link or a suggested search card is dropped. I plan to collect forceSearchFlow with collectAsStateWithLifecycle, so it only reacts while the screen is at least started. I key a LaunchedEffect on that value. When it is true, I reset the flag first, so a recomposition or re-collection doesn't fire it again. Then I read the current searchTypeFlow value and send SearchFlightsClick(searchType) through onBookingSearchEvent, passing openFlightList as the callback.

I route it through the same event rather than calling openFlightList directly. That way any analytics or validation the view model attaches to a search click also applies to forced searches, and the two paths can't drift apart. I read the search type at the moment the effect runs, which relies on the view model having filled the form before raising the flag. A test should check three things: setting the flag opens the flight list once with the current search type, the flag ends up reset, and false or repeated false values trigger nothing.